In the product list, the credit card shortcuts show the wrong icons. The "card payment" shortcut has the cancel-card icon, and the "cancel card" shortcut has the payment icon. Users can easily tap the wrong action, and cancelling a card by mistake is costly. Each credit card shortcut should show the icon that matches its label.

Each ProductsTypeInfo entry takes a type code and then drawable/string pairs, one pair per shortcut. CREDIT_CARD currently pairs prod_card_cancel with product_list_shortcut_cardpayment, and prod_card_pay with product_list_shortcut_cancelcard. The two drawables are swapped, while the labels are in the intended order. The third pair, prod_account_topup_phone with topup, is fine. DEBIT_CARD already pairs prod_card_cancel with cancelcard, which confirms which icon means cancel.

The fix is to swap the two drawables and leave the string order alone. Reordering the strings would also rematch icons and labels, but it would change which action sits in which position. Whatever handles shortcut clicks probably dispatches by position or by label, so that still needs a look before touching the order. Swapping only the icons changes what is drawn and nothing else. The type code 2 and the lookup by code stay the same. A test should assert that, for each CREDIT_CARD position, the drawable matches its label: pay with cardpayment and cancel with cancelcard.